On the product evaluation screen, scrolling to the bottom loads the next page of reviews. Two things go wrong. If a page request fails, that page is skipped for good, because the page counter has already moved past it. And stopping at the bottom again while a request is still in flight fires another request for the page after it. Reviews should load in order with no gaps. A failed page should be fetched again on the next stop at the bottom, and only one page request should run at a time.

When the scroll stops with the last row visible and mPage is below mMaxPage, the scroll handler bumps mPage and calls initData with it, and nothing stops it from doing that again before netBack runs. So two stops in a row can ask for two pages at once. The counter moves before the request, so netBack sees a page above 1 and appends. If the reply fails, mPage stays advanced and that page is never asked for again.

I'll add an mLoading flag. It is set just before the increment, and the bottom check requires it to be clear. Clearing it belongs in netBack, not the scroll handler, so the flag tracks the reply itself. netBack also handles DelCollectResponse, and that reply must not end the page load, so I skip it. For any other reply I clear the flag and step mPage back unless the object is an EvaluationCheckResponse with retcode "000000". That covers both an error code and a missing or unexpected reply. The existing footer removal at mPage == mMaxPage is left as it is. A test should check three things. A failed second page is requested again as page 2 on the next stop. A stop during an in-flight request sends nothing. A DelCollectResponse arriving mid-load leaves mLoading set.